DemoBean's constructor and setters take parameters named pf_ID, pf_name, pf_age, pf_price and pf_mark, but these are stored into RecoadTime, RecoadData, RecoadName, RecoadJiliang and RecoadID. The names say nothing about where each value goes. A comment has to warn that arguments map by position, not by name, and anyone reading a call site can easily mix up the order. I want every parameter to carry the name of the field it fills, so the class reads plainly and that warning is no longer needed. Behaviour must not change.

Right now the DemoBean constructor takes five strings and an int. It assigns pf_ID to RecoadTime, pf_name to RecoadData, pf_age to RecoadName, pf_price to RecoadJiliang and pf_mark to RecoadID, and the int goes to Recoad_img, whose parameter is already named after its field. The setters for the same five fields repeat these unrelated names. The names are unclear, and they are the reason the constructor carries a comment explaining the positional mapping.

I'll rename each parameter to match its field exactly, RecoadTime, RecoadData and so on, and assign with this.field = field. Then the comment is no longer needed, so I drop it. I'm keeping the existing field names and getter/setter names, even though they are oddly spelled. Renaming those would touch every caller and is a larger change than this one. Parameter order and types stay the same, so every existing call site compiles unchanged and receives the same values in the same fields.

The only pitfall is shadowing. With a parameter named like its field, a missing "this." would silently assign the parameter to itself, so each assignment needs checking for the explicit this. The setters and the constructor all keep the this. qualifier. This sits alongside similar renames elsewhere: em/em88, pintPosition, BGRecordID and b are getting descriptive names in the friends activities. No other file should need edits for this class. A simple test should construct a DemoBean with six distinct values and assert that each getter returns the value passed in its position. It should also call each setter and check that the matching getter returns the new value.